The album wallpaper screen no longer builds. The shared helpers it relies on have moved to a new, consistent set of names: the ads manager, the file, bitmap and preference utilities, the constants, and the callback interfaces. This screen still calls the old ones. It also calls the action bar and the tap-target hint builder through short, unclear method names. The screen should compile against the current helpers and behave exactly as before: album creation limits, reward and interstitial ads, the current-album selection, the delete flow, and the first-run hint.

This fragment lists album folders under the external files directory and creates and updates albums by decoding, rotating and saving picked photos. It marks one album as current through a string preference, and it gates extra albums behind a reward ad with an interstitial fallback. Every one of those steps goes through helpers in AdsManager, Utils, Constants and the AppDataUtils callback interfaces. Those helpers now have descriptive names, and the other screens are being moved to them at the same time. AutoWallChangeActivity, for example, now calls getAlbumFolder, getDirectories and makeWindowTransparent. Until this fragment follows, the build breaks.

The job is a one-to-one mapping, not a redesign. getAlbumDir becomes getAlbumFolder, getFiles becomes getFileList, decodeBitmap becomes decodeBitmapForWallpaper, adjustBitmap becomes fixOrientation, and setupDialogWindow becomes makeWindowTransparent. The preference helpers getString and putString become getStringPref and setStringPref, and getCurrentAlbumKey becomes getAlbumKey. On the ads side, showInterstitial becomes showInterstitialAd and showRewarded becomes showRewardAd. The overridden callbacks must match the current interfaces: onRewardResult and onAdFailed for the reward callback, onComplete for the interstitial callback. openPremium becomes startPurchaseActivity. I could add thin wrappers under the old names, but that would leave two vocabularies side by side, which is exactly what this cleanup removes. So I update the call sites directly.

A few mappings deserve more care than a rename. The free-user checks use isAdFree today. The replacement is isAdsEnabled, and I keep the negation as it is. The name reads as the opposite of "ad free", but AutoWallChangeActivity puts isAdsEnabled in the same position where it used to ask isPremiumUser, which suggests it reports the ad-free state. I still need to confirm that in AdsManager before trusting it, because a flipped meaning would show the reward dialog to paying users and skip it for everyone else.

The photo-click path uses showClickInterstitial, which folds into the general showInterstitialAd. I need to check that any click-specific pacing it had is either kept by the placement key or not needed. The permission flag written before opening app settings moves from KEY_PERMISSION_ASKED to Constants.serviceStartKey. That name is unclear for a "permission asked" flag, so whatever code reads the flag has to read the same key, or the settings redirect will loop.

The adapter compares the stored current-album name with equals on the returned value. The new getStringPref returns an empty string for an unset key, so that comparison cannot throw on a fresh install. The hint builder's calls b, m, o, s, d, r, v and q map to cancelable, outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textTypeface, transparentTarget and targetRadius. Its listener method c becomes onTargetClick. The action bar's s and v become setDisplayHomeAsUpEnabled and setTitle. All of these have to keep their arguments and order so the hint looks the same and the album's title and up arrow still appear.

For tests, the first thing to pin down is the build itself. Beyond that, a check should show that the third album triggers the reward dialog for a free user and opens the picker directly for an ad-free one. A failed reward ad should fall back to an interstitial and then the picker. Deleting the current album should clear the current-album preference. Selecting an album should check its radio button and hide its more button. Creating an album should write files under the same album folder that AutoWallChangeActivity lists.